When a user taps the download button on a time mark's detail screen, things go wrong in two ways. If the server doesn't have the mark's picture, the app still says "下载成功！！！" even though nothing useful was saved. If the yinian/YiNian folder in external storage doesn't exist yet, which is the case on a fresh install, the save fails and the user is told nothing at all. The download should say "下载失败" when it really fails, and it should succeed on first use by creating the folder it saves into.

The download runs on a background thread in TimeMarksDetileActivity. It builds a File under Environment.getExternalStorageDirectory() + "/yinian/YiNian" with a timestamp name and opens an HttpURLConnection to the mark's markPic. It copies the body into a FileOutputStream only inside a branch taken on a good response. When that branch is skipped, control still reaches the runOnUiThread that shows the success toast, so a missing picture reports success. When the folder is missing, the FileOutputStream constructor throws. The catch block only calls printStackTrace, so that failure is silent.

I'll call file.getParentFile().mkdirs() before the request. mkdirs is harmless when the directories already exist, so it covers both the first-run and the repeat case. I won't touch the copy loop. I'll add an else branch that throws an IOException carrying the response code, so a bad response joins the existing catch. The catch will post a "下载失败" toast through runOnUiThread. That gives one failure path for network errors, bad status codes and file-system errors, and it avoids showing a second toast from a separate check. The showToast call must run on the UI thread, just like the success toast. IOException needs importing.

The test should build the detail activity with a mark whose markPic points at a file the test server doesn't have. It then clicks tv_download, waits for exactly one toast and checks that it reads "下载失败". Next it puts the bytes of an existing cover image under that name, clicks again, waits for the second toast and checks "下载成功！！！". Finally it checks that the file in yinian/YiNian has the same length as the served bytes. That pins down both the failure message and that the folder, absent before, now exists and holds the full download.